The dialog listener in VideoAdPage keeps its owning page in a field called this$0. The continue and close button handlers have to reach through that unclear name. Give the field a readable name so these handlers show plainly which page they resume, close or report on.

Right now VideoAdPage.DialogListener stores the page it acts on in a public final field named this$0, which its constructor assigns. ContinueButtonListener casts the dialog's listener to DialogListener. It then uses this$0 to get the video view's player and call resume, and to pull adConfig into AdInfo.create before building the "continue_play" event. CloseButtonListener reads the same field to call close(false) and to build its "close_ad" params. The name tells a reader nothing, and the class comment already calls this object "the page the dialog's buttons act on," so I am renaming the field to page.

The rename has to happen in every place that reads it in one go. That means the field declaration, the constructor assignment (now this.page = page, since the parameter has the same name), and both button listeners. Other code that reads this$0 still needs a search, because any such code would stop compiling. Behaviour stays the same: the cast, resume, close(false), and the event parameters are untouched. A test should check that the continue button still resumes the player and sends action "continue_play", and that the close button still closes the page and sends "close_ad".